Resolving a document URI to a file path gives the wrong result in two cases. For "primary" external-storage documents, the path is built under the app's private files directory rather than the shared storage root, so it points to a file that does not exist. For Downloads documents whose id is not numeric, the call crashes. The wanted outcome is a real path for primary documents and a null result, not an exception, for non-numeric Downloads ids.

In the path-resolution helper in Utils, the "primary" branch joins context.getExternalFilesDir(null) with split[1]. That directory is the app-specific folder under Android/data, but the document id's relative part is relative to the root of shared external storage. The correct base is Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. I am keeping the same string concatenation and only changing the base. The Downloads branch calls id.toLong() on DocumentsContract.getDocumentId(uri), so an id that is not a number throws NumberFormatException. Some providers probably return ids like a "raw:" prefixed path.

I will parse with toLongOrNull() and return null when parsing fails. Callers already have to handle null from getDataColumn, so this fits the contract better than catching the exception. I also need to update the comment that says a non-numeric id throws. Tests should cover two things: a primary:DCIM/x.jpg id resolves under the external storage root, and a non-numeric Downloads id returns null without throwing.